The KD5P601 thermostat screen test only checks that the set temperature can be stepped up to its limit. It never checks that the key-lock button works. Extend the coverage so that pressing lock sends the key-lock state to the cloud and the button shows as locked.

Today the KD5P601 test opens device type 76 with a set temperature of 23, an upper limit of 24 in bg_cfg[1] and a room value of 21. It checks the displayed current temperature, clicks the enabled add button and waits for a cloud write with hw_temp_set equal to 24. The key lock, with is_key_lock in the cloud state and R.id.button_lock on screen, has no check for this model. I am folding it into the same test rather than adding a new one, because the screen is already open and the step-up has already settled. The test is renamed so its name covers both behaviours.

After the step-up I click the lock button. Through steps.cloudOnce I wait for a cloud state where is_key_lock reads true, then assert the button is selected. The selected state probably follows the cloud echo, so I check it after the wait and not before. Whether that holds in the screen code still needs a look.